When I turn a zone on in the zone list and confirm, the zone vanishes from the list even when the server never confirms the change, for example when there is no connection or the server returns a failure status. That leaves the list out of step with the server. The row should disappear only after the server reports that the update succeeded. Otherwise it should stay in the list.

EnableTask captures the row at pos when it is built. It posts the zone's id and enableflag in the background, then parses the response and compares its status field with the expected success value. In the success branch it currently does nothing. onPostExecute removes the captured row from toplist and calls notifyDataSetChanged no matter what happened. So a failed request, an exception, or a missing response drops the zone exactly as success does. The else branch writes the task's own enableflag, which shadows the adapter field. I'm leaving that as it is here.

I'll add a private boolean on the task, false by default, and set it only in the success branch. onPostExecute will then remove the row and redraw only when that boolean is true. Defaulting to false means a thrown exception or an empty response also keeps the row, which is what I want. Keeping the captured row rather than indexing by pos is still right, because the list may shift. A test should open the dialog, confirm with no server answering, let tasks settle, and check that the adapter count is still one.